The football record tab (FoballRecordFragment) still imports the pull-to-refresh classes from the old `com.scwang.smartrefresh.layout` package. Its four team icons load through a helper with unclear short names (`d_2.f(...).a(...).a(...)`). The rest of the app is moving to the `com.scwang.smart.refresh.layout` package and to plain Glide calls, so this screen should follow. It needs to build against the same refresh library and load images through readable calls. The team icons must still land in the same views as today.

FoballRecordFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from `com.scwang.smartrefresh.layout`. Its other fragments, such as BasketballRecordFragment, RecommendFragment and EventSumUpFragment, now use `com.scwang.smart.refresh.layout`. If this one stays behind, the project ends up depending on two refresh packages, or it stops compiling once the old one goes. For images, the fragment calls `d_2.f(getContext()).a(url).a(view)`. The names are unclear, but the shape is with-context, load-url, into-view. That matches Glide's `with`/`load`/`into`, which the basketball fragment is also switching to. So I swap the imports and rewrite the four image calls, and the fragment's logic stays as it is.

The comment above the image calls matters. Team A's icon goes into `refereeAvatar` and `avatarView`, and team B's goes into `awayLogo` and `homeLogo`. The view names do not match home and away, and it is tempting to "fix" that while touching these lines. I keep the pairings exactly as they are, because the layout depends on them.

Anything else in this fragment that uses the refresh types also needs a look, probably a refresh callback and a listener registration. In the other fragments those went from short method names to `onRefresh(RefreshLayout)` and `setOnRefreshListener`. I also need to check that the Gradle dependency declares the new refresh artifact and Glide. As a compile-time sanity check, the `h.c.a.d_2` import must be gone and nothing else in the class should still reference it.

A test should pin down two things. Each of the four views loads the icon for its team, and pull-to-refresh still triggers a reload of the record data.